The UI tests for the friends screens and for the baoku tab each carry their own private copies of the same helpers: advancing the main looper's clock, waiting with extra patience, waiting for a given fragment on top, finding the shown list that holds a given row, and tapping a row by its text. The copies have already drifted apart, so the two suites wait and tap in subtly different ways. I want one shared set of these helpers available to every test built on the common base class, behaving the same everywhere, so new screen tests can use them without copying them again.

Right now FriendsTest and BaokuTest each define private later, await, top, rows, find and tapRow. Most are identical, but two are not. In FriendsTest, rows polls without moving the clock, and tapRow calls idle() after the click and then returns lv.getChildAt(i) fetched again after that. In BaokuTest, rows advances the clock by 50 ms on each poll, and tapRow captures the row and its position before clicking, clicks, then runs later(50). The Baoku versions are the more careful ones. A list that only fills after a delayed post can still appear while rows is polling. The returned view is the one actually tapped, even if the list re-lays out afterwards.

I'll move the Baoku flavour into AppTestBase as protected methods. await stays a thin retry of waitUntil: it makes three attempts and rethrows the third failure. find stays static, since it only walks the view tree. One alternative is a small static utility class. But top and later need the activity and the looper, and await needs waitUntil, and the base class already owns all three, so the base is the natural home. I'll also keep the existing doc comments so intent stays readable.

The base class needs imports for ListView and java.time.Duration. Looper, View and ViewGroup already appear among its imports. I should check that shadowOf is statically imported there too. The two subclasses then lose their copies and the imports that only those copies used. BaokuTest drops Looper, ViewGroup and Duration. FriendsTest drops Looper and Duration but still seems to need ViewGroup and Callable for its remaining code, so I'll leave those. Because the names and signatures match, the call sites in both suites compile unchanged against the inherited methods.

The behavioural shift falls on FriendsTest only. Its rows now ticks the clock while polling, and its tapRow advances 50 ms instead of calling idle(). This should only make those tests more tolerant, but they must still pass. No new test is needed. The existing friends and baoku suites, run green, are what confirm that the shared helpers behave as both suites expect.